The tracking map always opens centred on one fixed coordinate written into the fragment, so a build meant for a different city or region still starts somewhere else. The initial camera position should be chosen per build, so each variant opens over its own area.

TransportTrackingFragment uses initialLatLng, a literal LatLng(50.274868, 28.658091), together with initialZoom of 15.5 as the camera start point until the presenter moves the camera. Because the coordinate is a literal in the class, every build shares it, and retargeting the app means editing source. I want the latitude and longitude to come from BuildConfig so they can differ per flavor or build type. I am not putting them in a resource, since resources would need parsing into doubles. The zoom stays hard-coded because it is not location-specific.

The Gradle build config has to declare INITIAL_LAT and INITIAL_LONG as double fields in defaultConfig or per flavor. That probably needs checking, because an undeclared field breaks compilation. The current coordinate is a sensible default to keep. I also need the BuildConfig import from com.obvaza.transportzt. A check should confirm the map opens at the configured values for each variant.